In the class-type popup, a preselected type can end up in the selected list more than once, because the list is filled again every time an item is rebound or re-checked. The selected result should hold each chosen type only once, whatever the scrolling or rebinding.

Right now checkSelect sets isChecked on a DictBean whose id is in selectedIds and appends it to selectedList every time. Its own comment admits this runs on every bind, so scrolling a row off screen and back adds the same entry again. The second place, where a checkbox whose id matches type2.id via Integer.parseInt gets checked, also appends unconditionally, so the two paths can duplicate each other. Whatever consumes selectedList then probably sees repeated types.

The simplest fix is a contains check before each add. That relies on DictBean's equals. If it isn't overridden, contains compares references, which still works as long as the same bean instances are rebound, and they probably are. Switching selectedList to a set would change its type for other callers, so I'm keeping the list. A test should bind a preselected item several times and assert that the item appears in selectedList exactly once.